The article writing page checks its options, builds the write request and passes it to the VIP/login gate inside the fragment itself. A shared article action handler holds a second copy of the same submit flow, but that copy still uses old option and request property names that no longer exist on the current models, and it also carries an unrelated debug-page branch. There should be one working submit path for the confirm button. Validation messages, the reported click event, the business code per article type and the gated hand-off must all behave exactly as they do now.

Right now the confirm button in AiArticleFragment calls a private submit(). It reports a "click"/"btn" event with function.tag, then walks curOptionModList and looks only at CustomTextItem rows. The USER_INPUT row is checked against userInput, and every other row against params under its paramKey. A missing param blocks submission only when isNecessary is set. The first failing row stops the loop. WORD_COUNT gets its own message, and other rows get the article_empty_item template filled with their label. If no row fails, it builds an AiWriteRequest from selectedModel, params and userInput, with a businessCode picked per AiArticle subtype. It hands that request to VipChecker's checkVipOrLogin with a VipLoginCallback, or shows a long Toast carrying the failure reason.

ArticleActionHandler already contains this same flow under type 0. Its copy has drifted, though. It reads optionType, optionType.key, required and labelRes on the option, checks against article_content and word_count, and reads uiState.request. None of these match what the fragment uses today: aiArticleOptionType, paramKey, isNecessary, modNameResId, USER_INPUT, WORD_COUNT and aiWriteRequest. So there are two copies and only one of them can work, which is why they need to be brought together.

I keep the handler and drop the fragment method, not the other way round. Other pages in this area already route clicks through small handler objects, such as the home-function and write handlers. The fragment's confirm button then becomes a one-line delegation, ArticleActionHandler(0, this). To make that work, I rename the handler's property accesses to the current names so its logic matches the fragment line for line. The handler also has a type 1 branch that casts its argument to a LanguageList item and toasts on DebugActivity. It has nothing to do with article submission, so I remove it along with the LanguageList, DebugActivity and TextStreamsKt imports. Anything that still builds the handler with type 1 needs a look before this lands.

Once submit() is gone, the fragment no longer needs Toast, Reporter2, VipChecker, VipLoginCallback, UiState or AiWriteRequest, and those imports go. The handler reaches into the fragment for function and the view model, so those members must be visible from outside the class. I still need to check how the handler gets at the view model and whether anything the fragment keeps private has to be widened.

A few edge cases must carry over unchanged. The click is reported before validation, so empty submissions are still counted. Only the first failing row produces a message. A non-CustomTextItem row is never checked. If the fragment has no activity on a valid submit, nothing happens and no toast shows. The businessCode `when` over AiArticle subtypes has to stay exhaustive, with the same twelve codes.

A test should pin down four things. An empty userInput with a USER_INPUT row gives the optimize_empty_text toast. A required WORD_COUNT row with no param gives optimize_empty_word_count. Any other required empty row gives the article_empty_item text with its label. An optional empty row does not block. On the success path, checkVipOrLogin should receive a request whose model, params, content and businessCode match the view model state for a given AiArticle function, such as Essay mapping to STUDENT_ESSAY.